The search editor-action listener copies its activity field into a local alias and reads `GarriLinActivity.DEFAULT_VALUE` into a local it never uses. This noise makes the handler harder to read. It should refer to the activity directly, with behaviour unchanged.

In `onEditorAction`, the field `this.activity` goes into a local `obj`, and `GarriLinActivity.DEFAULT_VALUE` goes into `default_VALUE`. Nothing reads `default_VALUE`. `obj` serves only to run the null check and then, for the search action, to clear focus on the `search_view` EditText and pass its text to `getPresenter().searchStore`. The alias adds nothing. The `DEFAULT_VALUE` read is probably a plain static constant load, but I should confirm it has no initialization side effect before I drop it. The touch listener for collapsing the summary has the same pattern, so I'm cleaning both the same way.

I'll keep `Intrinsics.checkNotNullParameter` and its "this$0" label, and point it at `activity`. The null check on the activity then still runs first. Nothing else changes: the `actionId == 3` branch, the value of `handled`, the clearing of focus before the search, and the fact that an empty field searches for "". A test should check that a search action calls `searchStore` with the field's text, including the empty string, and that the return value is the same as before for both search and non-search actions.